When fetching a station's news or social items fails, for example because the device is offline, the failure stays cached for that station. Every later request replays the same error until the app restarts. A failed load should be retried on the next request instead of being stuck.

Today the news observable for a station is built with replay(1).autoConnect() and probably stored in stationObservables by stationId. The social items observable is built the same way and stored in socialObservables. The doOnError before replay only logs. When the network call fails, the replayed observable keeps that terminal error, and because the map entry stays, later lookups for that station probably hand back the same dead observable rather than creating a new request.

The fix is to drop the cached entry when the upstream errors, so the next lookup builds a fresh request. I do this in a doOnError placed before replay. That way it runs once per upstream failure, not once per subscriber the way the logging doOnError after autoConnect on the social chain does. The onErrorReturn on the social chain still hands subscribers a fallback. I should check that removing the entry from inside an error callback running on the computation or main scheduler does not race with lookups on other threads; the maps may need to be concurrent. A test should fail the first call, call again, and confirm the service is hit a second time.